This attributes screen binding, and its sibling binding classes, look up views through `R.ViewIds` and fill their view arrays through `ViewDataBinding.g0`. Those names are unclear and don't match the resource ids or data binding API the project builds against. The bindings should use the standard names so the screen compiles and its toolbar, divider and list are wired up correctly.

Right now the static block maps `profileToolbar`, `divider` and `attributesRecyclerView` from `R.ViewIds` into slots 1 to 3, with slot 0 as the root. The constructor then passes `sViewIds` and a slot count of 4 to `ViewDataBinding.g0`, and then tags the root with `R.ViewIds.dataBinding` before calling `invalidateAll`. I can't explain where `ViewIds` or `g0` come from. The generated `R` class exposes view ids under `R.id`, and the data binding library fills the bindings array through `mapBindings` with the same argument order. I'll point at those directly. I won't add an alias class or a wrapper named `g0`, because that would keep the unclear names alive in every binding.

The slot numbers and the array size of 4 stay as they are; only the references change. The same rename is needed in the basemaps, list panel, location provider and swipe item bindings. Some of those also have their own mismatches, such as the text adapter, `J` versus `notifyPropertyChanged`, and `onClick` versus `onItemClick`, so I'll fix those alongside. The remaining binding classes still need a look for the same names. A test should inflate this layout and check that slots 1 to 3 hold the toolbar, divider and recycler view. It should also check that the root's `dataBinding` tag returns this binding.